The clock-in screen calls into the status-bar library, the photo picker, the click helper and its own view model through a mix of getter-style calls and very short, unclear method names. It is hard to read, it does not match how the rest of the app is moving to use these same APIs, and it probably stops compiling once those APIs are settled on their readable, property-style forms. Please bring this screen in line with those forms, without changing behaviour: same status-bar colour, single-click protection, photo capture and upload, delete and submit checks, and result extras.

Right now ClockInActivity sets up the status bar with ImmersionBar.u0(this, false).k(true, R.color.color_white).H(). Those short names are unclear; reading the call, I can't tell which one fits the system windows and which one applies the setup. The rest of the screen uses PhotoPicker.getInstance() to reach the picker, ClickUtils.singleClick to wire every button, and getWorkPicLiveData() and getGoodsPicLiveData() on the view model. Other screens are getting the same cleanup at the same time: ImmersionBar.with(...).fitsSystemWindows(...).init() replaces the u0/k/H chain, and PhotoPicker.instance replaces getInstance(). So this screen is one of several call sites that have to follow the readable API.

The fix is to change the call sites only. The status bar becomes ImmersionBar.with(this, false).fitsSystemWindows(true, R.color.color_white).init(). I keep the same false argument and the same colour. Camera capture and saveBitmap go through PhotoPicker.instance. Every click binding uses ClickUtils.setOnSingleClickListener, which MessageActivity is also moving to. The two live data objects are read as properties, workPicLiveData and goodsPicLiveData. I could add thin alias functions such as singleClick or getInstance that forward to the new names. That would keep this file untouched, but the project would then have two names for one thing, and the point here is one readable vocabulary. So I update the callers directly.

The property access depends on how ClockInViewModel exposes its live data. If it declares Kotlin properties, or Java getters that Kotlin maps to properties, workPicLiveData reads and assigns the same way getWorkPicLiveData() did. I still need to check the view model to confirm the types are MutableLiveData<String>, since the delete handlers assign value = "". The same applies to ClickUtils: I need to confirm setOnSingleClickListener takes a view and a lambda the way singleClick did. If it does, the trailing-lambda blocks stay as they are.

Behaviour has to stay identical, and a few edge cases could shift if a signature differs. Both observers call LoadingDialog.cancelLoading() on every emission, including the empty string a delete sets, and they only load the image with Glide when the URL is non-empty. Submit checks the work photo first and the goods photo second, uses !! on each value, and shows the same toast for both. The team-id path puts goodsPic and workPic into the result intent and returns RESULT_OK. Capture still writes into a fresh timestamped path under the public Pictures directory. The result handler still decodes the captured file, writes it back through saveBitmap, and uploads with "work" or "goods". I'm not touching any of that logic, only the names used to reach it.

Beyond this file, the other activities need the same treatment: ChatActivity, WorkTypeAuthenticationActivity, MessageActivity and CityNotOpenActivity. Any remaining caller of the old names elsewhere probably has to be found as well, or the build breaks wherever one is left behind.

For verification, the build has to compile against the renamed APIs, which is the main guard. On a device, the screen should still show a white, fitted status bar, and a fast double tap should still fire only once. Deleting a photo should clear its URL so submit rejects until a new upload finishes. A successful submit with a team id should return both photo URLs as extras, and the loading dialog should close after each upload emission.